Loading an iCalendar stream currently goes through generic mail-header code. Lines are run through a byte-level cleanup pass. A line is glued onto the previous one whenever its name is not a registered property. The parsed components come back as JSON-style elements from a shared factory. As a result, unfolding depends on a guess rather than the content-line rules, and callers get untyped elements. Loading should instead produce proper calendar components: events, to-dos, time zones, alarms, and standard and daylight rules. Each should carry its properties as parsed calendar attributes, so the rest of the calendar code can work with real types.

Right now `readContentLines` takes the raw bytes and picks an encoding. It then rewrites the bytes through `createNormalizedStream`, which uses a table of byte replacements, including tabs, via `ByteUtils.replaceBytes`. It reads the result line by line with a `StreamReader`. For each line, `addContentLine` decides whether to append the line to the previous one. It does so when the name before the colon is not in `PropertyFactoryRegistry` and the previous line starts with one of the `HeaderField` folded-name markers. It also strips some bracket text. The joined lines then go to `HeaderCollection2.parseHeaders`. So folding is inferred from a property registry and mail-header conventions, not from the calendar's own line structure.

The component side has the same problem. `parseComponent` collects properties into a `HeaderCollection2` and children into an `ItemList2`. Each child is cast to `JsonElement`. The result comes from `FactoryHolder.createElement` or `createElementWithInfo` keyed by the begin token. Nothing in that path is calendar-specific, and callers end up holding header fields rather than typed attributes.

I want a dedicated content-line type that parses the decoded text directly. `readContentLines` will then just decode the bytes with the chosen encoding and hand the string to `CalendarLine.read`, returning a plain `java.util.List<CalendarLine>`. I prefer this to patching `addContentLine` further. The registry-based guess is the root problem, and unfolding belongs with the line type, which can apply the continuation rule itself. The byte-replacement pass and its helpers (`createNormalizedStream`, `encodePair`) go away. That means `CalendarLine.read` needs a look to confirm it copes with whatever that pass used to clean up, such as tabs and line-ending variants. Whether a leading byte-order mark survives `encoding.getString` also needs checking.

`parseObject` keeps its approach: reverse the list, push it onto an `ObjectStack`, and recurse. It uses `java.util.Collections.reverse` on the list, which mutates the caller's list in place. The validity check near the top uses `size()` and `get(...)` in place of the old collection accessors, and keeps its comparison that the list has more than 2 entries. Inside `parseComponent`, each property becomes an attribute through `CalendarAttributeFactory.createAttribute(name, parameters, value)` and goes into a `CalendarContext`. Children go into a `CalendarComponentList`, with no cast. A new `createComponent` trims and upper-cases the begin token and maps it to `EventComponent`, `TodoComponent`, `TimeZoneComponent`, `AlarmComponent`, `StandardProperty` or `DaylightProperty`. Anything else falls back to a `ComponentContainer` that keeps the original name. When there are no children, an empty list is passed, so constructors never see null. The alarm and standard/daylight constructors take only properties, so I should check whether children of those components ever need to be preserved.

Other files have to move with this. `CalendarLine` needs `getName`, `getParameters` and `getValue`. `CalendarContext`, `CalendarComponentList`, the attribute factory and the component classes must exist with these constructors. `ObjectStack` must accept a `java.util.List`. Any caller of `load` that expected `JsonElement` or header collections needs updating. The unused imports for `StreamReader`, `KeyValuePair` and the old list type can probably go.

Tests should load a small calendar with a VEVENT containing a VALARM, a VTODO, and a VTIMEZONE with STANDARD and DAYLIGHT parts. They should assert the concrete component types and that properties arrive as attributes with their parameters. One case should cover a folded property value, to confirm it is joined correctly without relying on a known property name. Another should use a lower-case component name, and one should use an unknown component to confirm it becomes a `ComponentContainer` with its name intact. The begin/end detection path should still accept and reject the same inputs.